In an activity page's row of gifts, each cell shows its header and title, but tapping a cell does nothing. A tap on a gift cell should go to that gift's listener, the same as tapping gifts elsewhere, so users can open or act on the gift.

Right now GiftListView builds one cell per gift. For each one it creates a model.GiftItem carrying the welfare tag and attaches a HeaderStyle2 through cell.n0. It then builds a GiftInfo with the welfare title for the TextStyleBlock. Nothing is attached to handle a tap, so the gift's listener is never reached. What is missing is a binder that routes the cell's click to the gift.

My plan is to attach an ItemEventBinder created from the same GiftItem through cell.c0, right after the header. Using the existing gift object keeps the header and the tap handler on the same data. ItemEventBinder has to exist with a constructor that takes a GiftItem, and c0 has to be the cell's event-binding hook; both still need a look. I also update the class comment. A test should tap a cell and check that the gift's listener gets that cell's gift, including the tag.